The system data-access class leaks JDBC statements. Every method opens a Statement or PreparedStatement on the shared connection, runs its query or update, and returns without closing it. This covers the first-start flag, the till open/closed state, the till open/close updates, the default user, the cash-register printer, the master IP address and the date lookup. Over a long session these handles and their result sets pile up on the one connection. Each method should release its statement once it has read what it needs. Return values and commit behaviour must not change.

Each method in DatalogicSystem assigns a new statement to the shared fields `st` or `pst` and runs a query or update. Several methods return straight from a ternary on `res.next()`, such as `isOpen`, the lookup of the user whose ID is '0', `getPrinter` and `getIpAdress`. Nothing ever closes the statement. When the field is reassigned, the old statement is just dropped, and its result set stays open with it. The update methods prepare a statement, call `executeUpdate`, then `connection.commit()`, and never close it either. The method that sets the tickets' CLOSED flag reassigns `pst` partway through, so its first statement is dropped before the second one is made.

The cleanest fix with the fewest moving parts is to match how the other data classes are being changed to do it. I read the value out of the result set into a local (`open`, `user`, `printer`, `ipAddress`), close the statement, and return the local. Where the method already builds a local, as with `fist_start` or `date`, I close just before the return. In the update methods I close right after `executeUpdate`. For the two-statement method that also means closing the first before `pst` is reused. Closing a statement closes its ResultSet too, so the value has to be pulled out first. That matters most for `User.getUser(res)` and `Printer.getPrinter(rs)`, which read from the live row. try-with-resources would also cover the exception paths, but it clashes with the shared `st`/`pst` fields. The sibling classes use an explicit close after use, so I keep the same style and change nothing else.

This does not close statements when a query throws, because the SQLException still propagates before the close runs. It also leaves the class-level fields alone. Each return value is computed the same way as before, including null or false when no row is found, and every commit stays where it was. The same leak is being fixed in DatalogicOrders and DatalogicItems.

A test should call each read method on a fixture database and on an empty one, and check the returned values are unchanged. That includes null or false for a missing row and a fully filled User and Printer. It should then check, probably through a mock connection, that every statement created gets closed. The open and close updates should still commit and mark the expected tickets closed.